The gallery photo loader pushes each loaded image into its producer scope by casting the scope to a concrete coroutines class and calling a mangled internal send method. This is brittle and breaks whenever the coroutines library or the scope type changes. Results should go through the public producer-scope API instead.

Inside the cursor loop, `LastGalleryPhotoProvider` tries to decode a bitmap and sets it to null on any exception. It then sends either a `GalleryImage(bitmap, imageUri)` or null into the channel and increments `loaded`. The loop stops once `loaded >= limit`, and because the check comes after the send, a limit of 0 or less still emits the first row. The send is currently made by casting `producerScope` to `ProducerCoroutine` and calling `trySend_JP2dKIU`. That ties the code to a concrete implementation class and to a name that is hard to read. It only works if the scope passed in really is that class.

I plan to call `offer` on the `ProducerScope` interface directly. That drops the cast and the `ProducerCoroutine` import. Like the current call, `offer` does not suspend, which suits this Java loop. Its return value is ignored, and the current call's result isn't checked either. Null elements still go through unchanged. I should probably check that the Kotlin side creating the scope still compiles and that `offer` is available in the coroutines version in use. A test should confirm that one item is emitted per row, including null for a row whose decode fails. It should also confirm that emission stops at `limit`, and that at least one item is sent when `limit` is 0 or less.